The driver verification screen no longer builds against the current view model, UI state and shared UI helpers. It still reaches for the old key-value store, the old state flow fields, the old notice field, the old area type and helper names that have since moved or been renamed. The screen should use the current APIs and behave exactly as before. Area selection writes the same preference keys, updates the state safely, and decides on reload the same way. The error notice, the paged list and the retry button render as they do now.

Picking a district in the area selector writes the province, city and district code and name pairs, plus the joined name, into viewModel.store under fixed keys such as "service_province_code" and "service_area_name". It then builds a ServiceArea from the district node with the level "district". It reads needsReload from uiState.delegate before touching the state. After that it loops on mutableUiState.compareAndSet with a copy$default of the current state that carries the new area. Elsewhere the screen renders a notice card from the state's notice field through NoticeTextLambda, a paged list through DriverUtils2.LazyList, and a retry button labelled from ComposableSingletons.RETRY_LABEL.

None of these names match the current view model, state class or helpers. The view model now exposes its preferences as prefs, of type DriverPrefs. It exposes the read-only flow as readOnlyState and the writable one as stateFlow. The state calls the flag shouldSubmitAfterAreaSelection and the message errorMessage, and the area it holds is an AreaNodeOut built from a code and a name only. The state's copy is probably now a plain static copy that replaces copy$default. The list helper lives in UiPrimitives as lazyColumn, and the retry label sits on Widgets. The card content wrapper the screen uses is now PlaceholderBlock. So the job is to repoint every reference while keeping the behaviour unchanged.

For the preferences I could turn each store.put call into putString, which DriverPrefs already offers. I would rather give DriverPrefs a put with the same meaning, delegating to putStringPref. That keeps the seven writes unchanged and keeps the key strings, which other readers depend on, exactly where they are. The store local just changes its type to DriverPrefs. For the area I build an AreaNodeOut from the district's code and name. The "district" level has nowhere to go, so anything that still inspects a level on the selected area probably needs a look. The comment that names ServiceArea and the level "district" should also be brought in line.

The ordering has to hold. The flag is read from readOnlyState before the compareAndSet loop, so the reload decision reflects the state as it was when the selection arrived. The loop still reads the value, builds a copy from it and retries when compareAndSet fails, so fields written concurrently survive. The copy call keeps the same arguments and the 114463 mask. I need to confirm that copy on DriverInfoEntryUiState takes the same parameter order and mask semantics as copy$default did, because otherwise the area could land in the wrong slot with no compile error. The sync still runs after the new area is in stateFlow.

On the notice side, a null errorMessage still opens an empty group under the same key, so the group structure stays stable whether or not a message shows. The lazy list and retry button calls keep their arguments, flags and masks. Only the owning class changes, so I should check that lazyColumn takes the same parameter order as LazyList.

A test should select a province, city and district and check four things. All seven preference keys hold the right values. The state's area carries the district's code and name. The reload decision follows the flag value from before the update. A concurrent change to another state field is not lost. A second test should check that a non-null errorMessage shows the card and a null one shows nothing.